VIP players get lent weapon skins such as "M4A1 CAMO" on their profile for the length of their VIP time. Choosing such a skin for its weapon should stick the same way an owned skin does. Today the lent skin is not kept as the weapon's choice.

The existing test already shows that a VIP client ends up with "M4A1 CAMO" in profile.items, and that its entry in itemSeconds tracks vipSeconds to within a second. So the lent skin sits in the item list like an owned item. The likely gap is in the server's handling of SetWeaponSkin. It probably checks ownership a different way, perhaps against purchased items only or against an expiry that lent items don't satisfy, so the choice is dropped and skinChoices never changes. I need to find that check and make it accept any item the profile currently lists, lent or owned, rather than adding a separate VIP path.

For the test, I extend the VIP case. After the lent item appears, the client sends SetWeaponSkin with weapon "M4A1" and skin "M4A1 CAMO". It then waits until profile.skinChoices contains that skin, which confirms the server stored the choice and sent the updated profile back. What happens to the choice when VIP lapses still needs a look, but it is outside this test.